The effect and sticker storage paths are reached inconsistently. The sticker tab listener calls the path getters directly on a `StorageConfig` class in the listener package. Related sticker and effect classes go through a nested `StorageConfig.EffectPaths`. Once those helpers are consolidated, this split no longer compiles cleanly.

I want one model-level home for the online-effect directory and the sticker directory, used the same way everywhere. Folder names and on-disk locations must not change. The sticker tab must still find the wave, emojis and other folders and the downloaded online effects, so users see no difference.

Today `StickerTabClickListener.onClick` builds several directories from `StorageConfig`. The online-effect folder comes from `StorageConfig.getOnlineEffectDir()` and is listed to fill `cachedNames`, with "delete" always added first. The wave, emojis and other sticker folders come from `StorageConfig.getStickerDir()` plus a separator and the folder name, and are loaded only when they exist as directories. Other classes, such as `StickerOtherClickListener`, `StickerDownloadCallback` and `OnlineEffectAdapter`, reach the same getters through `StorageConfig.EffectPaths`. So path knowledge sits in a listener-package class and is addressed two ways.

The cleanest fix is to give the path getters a standalone `EffectPaths` class in `app.effect.model` and point every caller at it. I could keep `StorageConfig` as a thin forwarder, but that keeps both spellings alive and leaves path code under `listener`, where it doesn't belong. Here that means swapping the import and the four call sites. The string concatenation with `File.separator` and the folder names "wave", "emojis" and "other" stay exactly as they are. That matters because `StickerDownloadCallback` unzips into the sticker root and then expects a folder named after the key. `StickerOtherClickListener` checks that same path before treating the tab as ready, so all three must agree.

The version check at the top of `onClick` also calls a helper on `ImageUtils`. That helper belongs with the utility now hosting it, so the call moves to `BlurUtil.isNotReversedKey`. The argument `VelleLinApplication.appVersionId` and the negation stay untouched, so which branch runs should not change. I still need to confirm that `BlurUtil`'s method returns the same result for the same input.

Alongside this, the neighbouring files switch the progress bar to the daimajia `NumberProgressBar` (with `stop()` instead of `reset()`) and the zip helper to blankj `ZipUtils.unzipFile`. They also rename the `CommonUtils` string helpers and move `showDownloadDialog` to a static call on `StickerTabAdapter`. `OnlineEffectAdapter.EffectChangeListener` gains an `onOnlineEffectSelected` method, which every implementer will need. I also need to check that no other references to `StorageConfig` remain anywhere before it goes.

A test should check that `EffectPaths.getStickerDir()` and `getOnlineEffectDir()` return the same absolute paths as before. It should also confirm that a folder extracted by the download callback is found by both click listeners, and that a missing wave, emojis or other folder still leaves the sticker list empty without crashing.